The download screen's runnable helpers still cast callbacks to the unclear G6.c_2 type and send list refreshes through DownloadFragment$onDeleteDownload$1$1. They should use Kotlin's standard Function1 and call DownloadFragment directly, so the download package compiles consistently and stays readable.

DownloadFragmentRunnable has two paths. For type 0 it casts target to DownloadFragment and calls refreshList on DownloadFragment$onDeleteDownload$1$1. For any other type it casts target to G6.c_2 and passes it to DownloadFragment.invokeCallback. The sibling classes DownloadFragmentCallback and DownloadFragmentTask are being moved to kotlin.jvm.functions.Function1, and they now call DownloadFragment's static helpers directly. This class has to match, or the casts and calls will stop lining up with the fragment's signatures. So I import Function1, cast the default branch to it, route type 0 to DownloadFragment.refreshList, and update the class comment to name Function1.

The cast is raw, with no type arguments, which is what the Java callers need. A target that is not a Function1 still fails with ClassCastException, as it does today. I still need to check that DownloadFragment really exposes static refreshList and invokeCallback taking these types, probably through @JvmStatic or a companion. A test should pin down that type 0 refreshes the fragment's list and that any other type passes the Function1 through unchanged.